The central action dispatcher no longer lines up with the classes it drives. Several cases still refer to older names for the effect batch task, the board model and its pause flag, the combo timer fields, the render thread's per-frame call, the tile-kind cleanup hook, and how the win animation container is looked up. The file probably does not compile, and where it does, the wrong members are touched. Each dispatch case should keep the same behaviour: pause the board, start the combo timer, run queued effect batches, render frames, clean up tiles, while using the current APIs.

ActionRunnable is a switch-based dispatcher: it casts its stored object according to a case number and does one small job. Several cases depend on other classes. Case 27 casts to an effect task and calls execute. The render-thread case takes the thread's lock, checks that the surface is valid, calls a static per-frame method, and then drains the animation queue by posting a new ActionRunnable with case 27 for each entry. The bubble-board case sets a frozen flag on the engine's model while paused. The marble-load case starts the state holder's timer controller. The default case disposes a tile's kind and nulls it out. The bubble-hit case finds the win animation container through the owner's root view.

The trouble is that these references are out of step with the surrounding code. The batch type the render queue holds is probably BatchRunnable rather than EffectTask. The engine model is a TileGrid whose pause flag is `paused`. The combo timer on the state holder has `active` and `since` instead of `running` and `startTime`. The render thread exposes `renderFrame`, and a tile kind's end-of-life hook is `onFinished`. Nothing else is meant to change at the same time, so I will bring this file into line with those names and leave the rest alone.

I am not going to add adapter methods or keep the old names as aliases in the other classes. That would leave two names for each concept and hide the next mismatch. The dispatcher is the only consumer I need to fix, so the simplest correct move is to update the casts, field writes and calls in place. The imports change to match, because BoardModel and EffectTask go unused and TileGrid and BatchRunnable become necessary.

Some details need care. The case 27 cast and the queue-draining cast have to name the same type, or the handoff from the render thread will throw a ClassCastException at runtime, which the catch blocks would only log. The queue drain must keep removing through the iterator while the lock is held, as the existing comment says. The pause write must stay inside the `synchronized` block and keep its `paused && engine != null` guard. In the marble-load case, `active` is still set before `since`, just as running came before startTime. The container lookup in the bubble-hit case now goes through `owner.activity.findViewById` rather than `owner.rootView`. That could find a different view if the root view was a subtree, so I still need to confirm that the id is unique in the activity. In the default case, the tile's kind still has to be set to null after the hook runs.

Beyond this file, I should check that `onFinished` on a tile kind does the same cleanup that `dispose` did. I should also check that nothing else still posts the old effect task type with case 27. Both are probably fine, but the compiler will not catch a mismatch that hides behind the casts to Object.

For tests, a render-thread tick with two queued batches should post two case-27 runnables, run each batch's execute once, and leave the animation queue empty. Pausing a board controller whose engine is present should set the grid's `paused` flag, while a null engine should leave things alone. The marble-load action should mark the combo timer active with a timestamp close to now. A default-case run should call the finish hook once and clear the tile's kind.